The reward dialog no longer builds alongside the screens around it. The level panel, reward screen and level-up screen now use the plain libGDX scene2d and Spine APIs and the shared `ui.Label`. The reward dialog still refers to terse members whose meaning is unclear, to a local progress bar and label, and to menu, audio and tracking calls that have moved. Please bring it onto the same API as its siblings so it compiles and behaves as before. That means the same coin flight, progress bar, tick animations, sounds, music restart and the 12140 dialog on claim.

The reward dialog builds a coin skeleton sized from `icon.n` and `icon.o`. It moves coins with `Interpolation.p` and ends them with `Actions.i()`. It eases ticks and icons with `Interpolation.o` and colours labels with `Color.f`. It scales text through `setFontScale` and uses `app.sprite.ProgressBar` with `setPercent`. None of these names say what they mean. The neighbouring level panel, reward screen and level-up screen have already moved to the real scene2d, Spine and `ui.Label` types, so this file is now the odd one out and will not compile against them. I want to translate each unclear member into its named equivalent rather than keep a compatibility layer. The siblings already show the target vocabulary: `originalWidth`/`originalHeight`, `setSize`, `setFontSize`, `Color`, `Interpolation`, `findRegion`.

Most of the mapping is mechanical. The two size fields become `originalWidth` and `originalHeight`. The end-of-flight action becomes `Actions.hide()`, and `Actions.A(Actions.i())` on the claim button becomes a sequence holding a hide. `Color.f` becomes `Color.WHITE`, and the label calls become `setFontSize`. For the curves, I use `Interpolation.exp5Out` for the pop and fade-in effects and `Interpolation.fade` for the 0.4-second coin flight. Those match the look of each motion, but I should compare the result on screen.

The behavioural calls need more care. The coin-landing hook calls `hideOverlay`, and the menu now offers `playHint`, so that is where it goes. `playReward` becomes `playAlert`, `playCoins` becomes `playRestart`, and `trackEvent(12140)` becomes `showDialog(12140)` in both `finishCoins` and `finishReward`. The music restart moves from `getAudio().getMusic().stop()/start()` to the menu's `pause()` and `resume()`. The comment still promises a restart from the beginning, so I need to confirm that pause followed by resume really rewinds. In `onShow`, `animation.show()` becomes `animation.refreshLayout()` ahead of `refreshLabels`. I drop the `update()` override that forwarded to `animation.update()`. Whether the base dialog still has that hook, and whether the panel needs per-frame work, still needs a look.

Two spots are not pure renames. First, `showLevelGlow` and `showLevelPlay` call `coinGroup.clearChildren()`. That removes `coinAnimation` together with the twelve coin sprites attached to slots coin1 to coin12. Those are built once and never re-added, so the next big coin effect would probably have nothing to fly. Clearing only the group's actions keeps the skeleton and its coins while still stopping any tween running on the group itself, so I switch to `clearActions()` and reword the comment. Second, the empty-bar case: scene2d's `ProgressBar` has no `setPercent`. I set the value to 0.8 instead. With the step size of 1 passed to `createProgressBar`, that snaps to one step, so an empty bar still shows a sliver rather than nothing. I say so in the comment instead of calling it a percent.

Edge cases to watch. `exitToHome` runs once per landing coin, so the hint sound and icon pulse repeat per coin, as before. `highlightSegment` relies on the received count being bumped before it reads `receivedCount - 1`. The all-received branch swaps the bonus label to 18 and "受け取った", while the other branch uses 20 and "+300"; both keep their sizes under `setFontSize`.

A test should check that after a big coin effect `coinGroup` still holds `coinAnimation` with twelve coin children. It should check that a zero-progress task leaves the bar value above zero, and that claiming a reward reaches `showDialog(12140)` once per path. It should also confirm that reopening the dialog refreshes layout and labels without a per-frame update.